The helper that builds table columns in MediaListPart spells out its text-extractor parameter with the fully qualified java.util.function.Function type. This clutters the signature and does not match the rest of the file, which imports its types. The file should read consistently and stay easy to scan. Behaviour must not change.

MediaListPart's createColumn takes a title, a width and a function from MovieFileEntity to String that supplies each cell's text. It builds a left-aligned TableViewerColumn on tableViewer and sets the title and width. The parameter type is written fully qualified, while jakarta.inject.Inject, ArrayList, List and the e4 annotations all come in through imports. The inline name is the only odd one out. I am already tidying the related media-list code, so I want to fix this too.

The fix is to import java.util.function.Function and use the short name in the signature. I have to check that nothing else in the file declares or imports a type named Function, since that would clash. Callers that pass method references or lambdas see the same type, so they stay as they are. This is purely about readability, and no test should change. A compile, plus a check that the media list table still fills its columns, is enough.